The service indication screen talks to the easy-data controller and the Ajax callback wrapper through one-letter methods (a(), c(), j(), h()) whose meaning is unclear. Those classes are moving to descriptive names, and KeyValueEntity is now taken from the darwinapplets time-filter model package. The screen must follow both moves so it still compiles and behaves the same: load time-filter options, show the service indication data, and clear it cleanly on errors. Readable names matter because nobody can safely maintain callbacks called j and h.

Today loadTimeOptions gets the controller instance with EasyDataManagerControllr.a() and calls c() with an AjaxCallBackWrapper. Its j() callback builds the time options from dateList, weekList and monthList when the bean is non-null, and its h() callback ignores errors. The indication task's wrapper works the same way. Its h() stops the progress dialog and clears the target and grade data. Its j() stops the dialog and binds targetData only when returnFlag is "Y". None of that logic is the problem. The names are opaque, and the classes behind them are probably being renamed across the project: other callers are switching ImageLoadUtils, BaseSystemManager and PrinterManager to descriptive methods in the same way.

I'll call getInstance().queryOverview(...) and override handleResult and handleErrorType. I keep every method body exactly as it is, so the behaviour stays identical. I could keep the old one-letter methods alive as aliases on the wrapper and controller. I don't, because that leaves the unclear names in use and doubles the surface anyone has to maintain. The @Override annotations help here. If the wrapper no longer declares j or h, any callback I forget to rename fails to compile instead of silently never running. The KeyValueEntity import moves to the time-filter model package. I still need to check that the class there has the same fields and constructor this activity and the time filter adapter use.

To check the result, test three things. Loading time options should still fill the filter from the three lists. A successful query with "Y" should bind the data. The error path should still dismiss the progress dialog and clear both the target and the grade sections.